The task screens use two separate types, SmartList and TaskGroup, for the same idea: a built-in filtered view of tasks (today, upcoming, starred and so on). This makes headers, toolbars, icons and empty-state messages inconsistent. Unify them into a single view type used everywhere.

EmptyMessageContent keeps a SmartList filter and hands it to TaskWidgets.filterIcon to choose the icon before picking the message text. Meanwhile SearchHeader, SearchToolbarContent, TaskListScreen and TaskScreen pass around a TaskGroup for the selected group. With two types, a view chosen in one place cannot be passed straight to another without converting it. I am folding both into one TaskView type. In this class that means switching the field, the constructor parameter and the local in compose. The filtering logic and the isFiltered flag do not change.

The other places need the same treatment. TaskListContent2 casts its argument to TaskView and now reads label instead of title, and for TaskList it reads name. TaskWidgets.filterIcon probably needs to accept TaskView, and that still needs a look. The new icon mapping sends a null view to the list icon and anything other than TODAY, UPCOMING or STARRED to the assigned icon. A test should check each TaskView value against its icon and its empty message, in both the filtered and unfiltered case.